The send form's view model does not build against the RxJava and resource APIs the project uses. Its reactive chains call two operators named only `a` and `b`, which the Observable type does not expose under those names. Two data calls, loading contacts and pushing send options for a space, also use method names that probably no longer match the resource interfaces. As a result, loading the organisation, subscription plan, contacts and upload percentage, and updating send options, cannot compile or run. The screen should load and save this data normally again, with the same scheduling and callbacks.

Every async call in this view model has the same shape. It takes an Observable from a resource or service, applies `RxTransformers.scheduleBgUiGeneric( schedulerProvider )` through a method called `a`, and attaches a `SimpleSubscriber` through a method called `b`. The names `a` and `b` are unclear, and they are not what RxJava offers. By position and by argument type they can only be the standard `compose` and `subscribe`. One takes a transformer and the other takes a subscriber. The same pattern shows up in sibling classes such as the space detail view model and the users dialog fragment. So I will treat this as a call-site fix across the codebase, not a local quirk.

The fix is to call `compose` and `subscribe` directly in `loadOrganisation`, `loadSubscriptionPlan`, `loadContacts`, the pending-upload percentage block, and `updateSendOptions`. I could add helper methods named `a` and `b` on some wrapper so the current code compiles. That would keep meaningless names alive, and it would also break the usual chaining on the real Observable type. Using the standard operators keeps each chain readable and leaves the transformer, subscriber types and `onNext` handlers exactly as they are. So `handlePlan`, `handleContacts` and `handlePercentage` still receive the same values.

Two calls also use the wrong method names. `getContacts()` on the database resource and `updateSendOptions( spaceId, spaceSendRequestDTO )` on the space API resource probably do not match the interfaces. I expect they are `getAllContacts()` and `sendSpaceOptions(...)`, but I need to check those interfaces to confirm. I also need to check that their return types are still `Observable<List<ContactModel>>` and `Observable<Void>`, so the subscribers type-check. The `buildSendRequestDto()` argument and the `spaceId` guard in the upload-status path stay unchanged. Other files with the same `a`/`b` pattern and stale method names need the same treatment, or the module still will not build. That includes the subscription plan fetch in the upload helper and the subscriber listing in the users dialog.

For tests, I want a view-model test with a trampoline or immediate scheduler provider and stubbed resources. Each load method should deliver its value to the matching handler. `updateSendOptions` should call the send-options endpoint with the given space id and the built DTO. The percentage lookup should run only when `uploadStatus.spaceId` equals the current space id. The error paths through `SimpleSubscriber` should also not crash when a stub emits an error.